The home screen's launch paths for the camera and the cutout picker still target the old camera-launch call, the old media-select configuration and the old dialog listener callback. The rest of the project is moving to the newer camera, picker and dialog APIs. This fragment needs to follow so it keeps building and behaving the same against them. Notification taps, home shortcuts and the "camera_lock" locker entry must still open the camera with the same source tags and flags. The cutout flow must still open the picker with the same source, selection, crop and grid behaviour.

Today the fragment opens the camera in three places: the "camera" notification case, the "shortcutCamera" shortcut and the "camera_lock" locker. Each calls CameraActivity.open with a source tag ("bar", "home", "camera_lock") and the flags true, false. toCutout runs inside activity?.apply, so it does nothing while the fragment is detached. It fills a MediaSelectConfig.Builder with enable, visible, a FunctionInfo("cutout") listener, the source, a flag, a PictureAdListener, a CutoutHandler, a CutoutCallback and a priority of 4, then hands the result to MediaSelectActivity.setPlacement. The countdown dialog's anonymous listener overrides onClick and onResult(success), and both bodies are empty.

The need comes from the camera, picker and dialog APIs moving under this fragment. The camera launcher now exposes start instead of open, and the picker is configured through PictureConfig.Builder and launched via MediaSelectActivity.LAUNCHER.start. Scene, image loading, result delivery and permission handling now go through PickerScene, PickerImageEngine, PickerResultCallback and PickerPermissionHandler, which replace FunctionInfo, PictureAdListener, CutoutHandler and CutoutCallback. The dialog listener's second callback is now onDismiss(confirmed). The splash ad loader is going through a similar listener move, so this fragment is probably one piece of a wider migration.

I'm porting this fragment directly rather than adding a compatibility shim that keeps the old MediaSelectConfig shape. The builder is used in only one place here. A shim would leave the old API alive and hide the real mapping of settings. For the camera, I keep every argument exactly as it is and change only the entry point. For the picker, I carry the values over one to one. enable(true) becomes setShowCamera(true), visible(true) becomes setSingleMode(true), the "cutout" scene name stays, the source moves to setFrom, the true flag becomes setNeedCrop(true), and the value 4 moves to setSpanCount. I need to confirm in the picker module that these old settings really meant camera entry, single selection, crop and a four-column grid. If they didn't, the cutout screen would change behaviour quietly.

There are a few edge cases. The default fromSource "cutout" has to survive so analytics keep their label. The activity?.apply guard stays, so launching while detached is still a no-op. The dialog listener's bodies stay empty, so the rename changes nothing at runtime. I still need to check whether onDismiss fires on paths where onResult didn't. The imports must drop MediaSelectConfig, CutoutCallback, CutoutHandler, FunctionInfo and PictureAdListener, and other callers of those classes probably need the same treatment elsewhere.

A test should pin down the launch arguments. Each camera path should still pass its source tag with true, false. The cutout launch should build a config with show-camera on, single mode on, scene "cutout", the given source (defaulting to "cutout"), crop on and a span count of 4, with all three picker collaborators set. It should also check that nothing launches when the fragment has no activity.